In MorphManager, the Javadoc explaining how cooldowns are keyed by player UUID and ability key sits above the LOGGER field, so it documents the wrong member. It should describe the cooldown map it actually explains, so readers and IDE tooltips aren't misled.

Right now the class opens with a Javadoc block saying cooldowns are keyed by player UUID and ability key, with values as absolute end times from System.currentTimeMillis(). The field directly beneath it is the LOGGER, not abilityCooldowns. Javadoc attaches to the next declaration, so generated docs and hover text show the cooldown explanation on the logger while the ConcurrentHashMap of cooldowns has none. The field order is probably what drifted, not the comment.

The smallest fix is to move the LOGGER declaration above the comment, right at the top of the class. Then the Javadoc sits on abilityCooldowns again. I could instead move the comment down, but keeping the logger first is the usual layout. Nothing about initialisation changes, because both fields are static finals with independent initialisers. No other code depends on declaration order here, and there is no behaviour for a test to pin down.